A ROM download that fails, or is removed from the system download list, leaves the progress dialog on screen for good. The dialog cannot be dismissed, so the user is stuck. Calling the AppLovin interstitial before its SDK has finished starting throws instead of simply continuing without an ad. The Facebook interstitial is configured but never actually loaded. After returning from the emulator, the loading overlay on the ROM list should be gone. Every way a download can end should close the dialog, and no ad-network state should block the app.

The download progress in RomRecyclerAdapter runs on a background thread. It queries DownloadManager by the download id and calls cursor.moveToFirst() without checking the result. It then reads the byte columns. The dialog built in CreateDialog cannot be cancelled, and only a successful finish dismisses it. That leaves two bad paths. A download the user removes has no row at all, so reading from the cursor goes wrong. A download that reaches STATUS_FAILED never succeeds, so the loop keeps polling and the dialog stays up indefinitely. I want both to end the polling.

The fix is to test moveToFirst's result and the status column together. If there is no row, or the status is STATUS_FAILED, I close the cursor, post pDialog.dismiss() to the UI thread with runOnUiThread, and return from the thread. I prefer this to making the dialog cancelable, which CreateDialog's design suggests I could do. A cancelable dialog would only hide the symptom: the thread would still spin, and the user would have to notice that something went wrong. The row's button should stay on the download icon after a failure, because nothing was written. The CreateDialog comment also needs updating, since the download's end is now what closes the dialog, not only success.

AppLovinAds keeps interstitialAd as a static that stays null until SDK init finishes, and showInterstitial before that throws. Callers such as the back-press path wait for the AdFinished callback before going on. A null check that calls adFinished.onAdFinished() and returns lets them continue without an ad. That is better than a try/catch around the show, because the caller's flow never depends on an exception. In FbAds, the load config is built with the listener but never handed to loadAd, so the listener can never fire. Wrapping it in interstitialAd.loadAd(...) fixes that, and I'll adjust the comment to match.

Returning from the emulator should clear the loading overlay. Starting a ROM sets relative_loading visible, and when the activity comes back through restart and resume it should be GONE. I still need to look at SecondActivity's lifecycle methods to check that they hide it.

For the tests, setUp has to reset AppLovinAds.interstitialAd to null through reflection, the same way justOneRome is reset, because the static would otherwise leak between tests. A dedicated test should build a SecondActivity without setup, call showInterstitial, and assert that the callback ran synchronously. The existing ROM-start test should drive the activity through an ActivityController so it can pause, stop, restart, start and resume, and then assert the overlay is GONE. The download test should keep one DownloadManager reference. It should start row 1, mark request 1 as STATUS_FAILED, and check that the dialog is closed and the row still shows btn_download. Then it should start again, remove download 2, and check the dialog is closed again. The final request-count assertion changes from 1 to 2.

The background thread posts to the main looper, so I need a helper that lets it run and then drains the posted work. It sleeps 300 ms, then runs main-looper tasks one at a time until the looper is idle, capped at 10000 tasks. The cap matters: if the polling thread never stops and keeps posting updates, the test fails instead of hanging.